The composable lambda in the nav host package still works against an opaque composer type, `q_2`, and calls opaque methods like `A()` and `P()`. This makes the skip logic hard to read and review. It should use the real Compose runtime `Composer` API under its readable names, matching the other UI lambdas being converted, with no change in behaviour.

`ComposableEffectLambda.j` casts its first argument to `q_2`. In case 0 it checks whether the changed flags masked with 11 equal 2 and whether `A()` is true. If both hold it calls `P()`; otherwise it emits content. The default branch casts to `q_2` as well, then ignores `changedArg`. The other converted lambdas (`SectionContent`, `BugReportLambda`, `LayoutContentLambda`) map `A()` to `getSkipping()` and `P()` to `skipToGroupEnd()`. I follow that same mapping so that every lambda reads consistently, instead of adding a local wrapper or leaving comments to explain the old names.

The import of `U.q_2` changes to `androidx.compose.runtime.Composer`, and both casts change with it. The mask, the comparison with 2 and the short-circuit order stay exactly as they are. The comments in this file still talk about `composer.A()`, and that mention probably wants updating. I need to check that no remaining code in this class calls other `q_2` members. A test should pin that flags of 2 or 6 with skipping true take the skip path, that 3 never does, and that skipping false always emits.